The contact list in the adapter sometimes shows the wrong thing. When the user types quickly, the visible results can belong to a later or earlier search than the text the filter says it is showing, because results and input are not tied together. While scrolling, rows sometimes end up with another contact's avatar once a slow avatar lookup returns. Rows can also show a checkbox as ticked for a contact that is not in the selection. Each row should show only its own contact's avatar and selection state, and the displayed results should always match the search they came from.

Right now the search worker writes into the shared field searchResults and then posts MSG_SHOW_SEARCH_RESULTS with a Bundle holding the input string as msg.obj. The handler reads the bundle for the input but takes the list from searchResults. If a second search finishes before the first message is handled, the first message shows the second search's list alongside the first search's input. Then filteredContacts and filter disagree, and getCount and getContact go wrong. The fix is to have each message carry its own list. I put the list in msg.obj and move the bundle to msg.setData, so the handler reads the list from msg.obj and the input from msg.getData(). The field can stay, because the worker still assigns it. Its comment changes to say that every message carries its own list. The unchecked cast to List<Usercontact> in the handler is acceptable.

For avatars, getView resets the image to the placeholder but then starts an async lookup whose callback always loads into capturedHolder.iconImage. That view may have been recycled for a different position by then. I tag the ImageView with the contact using setTag(R.id.avatar, contact). In the callback I compare that tag by identity and return early if it no longer matches. A keyed tag is better than the plain tag because the holder pattern probably already uses the view's default tag. R.id.avatar has to exist as an id resource, so I need to check that it is declared. The callback still calls contact.setAvatar before the check, which is fine: the contact object should learn its avatar even if this row moved on.

The checkbox loop only ever calls setChecked(true), so a recycled row keeps a true state from its previous contact. I reset the box to false before the loop over the map chosen by App_Pro.debugMode2. I should also check whether a change listener on checkBox reacts to this programmatic reset.

Tests should cover three cases. The first posts two result messages out of order and asserts that filteredContacts and filter come from the same message. The second fires an avatar callback after the holder has been rebound to another contact and asserts that no load happens. The third rebinds a checked row to a contact that is not in the map and asserts that the box is unchecked.